The player state helpers are named after the wrong states. The check called "playing" is true when the player is ready, "paused" is true while it is playing, "loading" means paused, "ready" means stopped, and "active" actually means idle. The presenter wrappers inherit this, so playing looks like "paused" and paused looks like "audio enabled". Comments contradict the code, and every caller has to be read with a mental translation table. Each check should be named for the state it really detects, with callers and comments to match, and no change in runtime behaviour.

For ServerType 100, each predicate compares GetPlayerState against one code, and the names do not fit the codes. isPlaying is true for 0, the ready state. isPaused is true for 1, which is playing. isLoading is true for 6, which is paused. isReady is true for 2, which is stopped. isActive ORs isPlaying and isReady, so it really means ready or stopped, which is idle. stopAsync and stopPlayer return early when isActive is true: "don't stop an idle player", though the name says the opposite. The comment on the first predicate is also off, since it speaks of paused and ready where the codes really mean playing and stopped. PlayerStateHelper documents isWorking as "Playing or paused" yet calls isPaused and isLoading, so the confusion is already leaking into other code.

I will rename rather than add aliases or only fix comments, because the wrong names are the bug. The mapping becomes isReady for 0, isPlaying for 1, isStopped for 2, isPaused for 6, and isIdle as ready or stopped. The function bodies and the codes they compare stay the same, so behaviour is unchanged. I will correct the comment so the per-type differences name playing and stopped. I will also update the doc text on stopObservable, which emits the idle check after stopping, and the comment in isPlayingAny.

The hard part is that isPlaying, isPaused and isReady keep existing but now mean different states. Any caller I miss still compiles and silently tests the wrong state. I cannot rely on the compiler. I have to find every use of these names across the project and translate each one: old isPaused becomes isPlaying, old isLoading becomes isPaused, old isReady becomes isStopped, old isPlaying becomes isReady, and old isActive becomes isIdle. This covers PlayerStateHelper, the presenter loops in BasePlayPresenter (the aggregate flag and the voice-state update) and the many checks in PreviewPresenter. Callers I have not opened may exist too.

The presenter wrappers have the same problem. isPlaying there already returns the state-1 check, so it keeps its name and calls the renamed isPlaying. isRecording, which is really the stopped check, and isAudioEnabled, which is really the paused check, become isPlayerStopped and isPlayerPaused. Then the call sites that pair isPlaying with isAudioEnabled, such as updateRecordAndVoiceUi, onVoiceFailure and the event-3 check, read as "playing or paused". Subclasses or views may call isRecording or isAudioEnabled, so those still need a look. The predicate at the camera-state check in the middle keeps its current name. Its relation to the others, and the non-100 branches, I leave as they are.

A test should fix the code-to-name mapping for ServerType 100: 0 is ready, 1 is playing, 2 is stopped and 6 is paused. Each predicate should be true only for its own code, isIdle should be true exactly for 0 and 2, and every predicate should be false for a null player. It should also check that stopPlayer does nothing on an idle player, that stopObservable emits the idle value read after stopping, and that the presenter wrappers agree with the matching helpers.